The playlist manager service should tell the rest of the app when a playlist is saved, loaded, fails to load or is expanded, through local broadcasts. Today every place that should announce one of these events calls an unclearly named method, `a`, on its broadcast manager instead of the usual send call. As a result the activities and the audio service probably never hear about playlist changes. Every one of these events should reach registered receivers with the same actions and extras as today.

The service keeps a broadcast manager, initialised in onCreate and probably a LocalBroadcastManager. Every outgoing intent goes through `broadcastManager.a(...)`. There are five such places. Two are helpers: one announces PLAYLIST_SAVED_BROADCAST with EXTRA_FILENAME, and one adds PLAYLIST_ID only when it is non-null. The others are the not-loaded intent carrying PLAYLIST_STATUS, the loaded intent, and the loaded intent sent after ACTION_EXPAND. The other cache services in the project send through LocalBroadcastManager's sendBroadcast. `a` is not a name that API offers, so this class probably fails to build against it, or at best does not deliver anything.

The fix is to call sendBroadcast at all five places and leave the intents themselves alone: same actions, categories and extras. I am staying with the asynchronous sendBroadcast and not using sendBroadcastSync. AudioService.onPlaylistLoaded is documented as posting to the main thread and running before PLAYLIST_LOADED reaches the activity. That ordering probably relies on the broadcast being delivered later from the main looper, not delivered on the worker thread right away. I still need to check where the manager calls onPlaylistLoaded relative to setLoadedPlaylist, so the ordering really holds.

Other classes may call the same `a` method on their own broadcast managers, and I need to search for those. A test should register a local receiver and drive each path: save, a failed load, a successful load, and expansion. It should check that each path delivers exactly one intent with the expected action, EXTRA_FILENAME, PLAYLIST_STATUS or PLAYLIST_ID. It should also check that PLAYLIST_ID is absent when the id is null.